The tree-building helper `createTree` in TreeUtil is hard to read because its names are misleading. The input list is called `notes` when it holds tree nodes. The parameter for the children collection property is called `node`. The locals `flag`, `noteName`, `flagpd`, `nspd`, `readMethod` and `nsReadMethod` say nothing about what they hold. Anyone maintaining or calling this method has to reverse-engineer which argument is which. Please give the parameters and locals names that describe their roles: the node list, the parent property and the children property. Behaviour, defaults and the public signature's types must stay exactly as they are.

`createTree` takes a list of entities, an optional comparator, and two optional property names. It defaults the parent property to "parent" and the children property to "childs", then builds `PropertyDescriptor`s on the class of the first element to get their read methods. If no comparator is given, it sorts using the parent property read method. It removes the first element as root and attaches that root's direct children to its children collection. It then repeatedly walks the current level, moves matching entries out of the list into each parent's children collection, and returns the root once the list is empty. None of that logic is the problem.

The problem is naming. The list is `notes`, which is probably a typo for nodes. The children-property parameter is `node`, which reads like a single element rather than a property name. Inside the method, `flag` and `noteName` hide that one is the parent property and the other the children property. `flagpd`/`nspd` and `readMethod`/`nsReadMethod` carry the same confusion, so in the loops it is easy to mix up which reflective call yields the parent id and which yields the children collection.

I'll make this a pure rename. The list becomes `nodes` and the last parameter becomes `childrenName`, to pair with the existing `parentName`. The resolved strings become `parentProperty` and `childrenProperty`, the descriptors `parentDescriptor` and `childrenDescriptor`, and the methods `parentReadMethod` and `childrenReadMethod`. I'm not touching the algorithm, even though it invites cleanup: the O(n²) level scans, the `IllegalStateException` when both parent values are null, and calling `equals` on a possibly null parent value. Mixing those in would make the change harder to review, and any behaviour change deserves its own discussion. The defaults "parent" and "childs" stay as they are, because existing entities rely on them.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Still, I should check whether any Javadoc or comments elsewhere refer to the old parameter names. The anonymous comparator captures the read method, so the renamed local still has to be effectively final, which it is, because it is assigned once. Every use of `notes` must be caught, including the `remove` calls inside the loops. A missed one would not compile, which makes the rename self-checking.

A test should pin down behaviour before and after. Given a flat list of entities with a root and nested children in arbitrary order, the returned root's children collections should reflect the hierarchy. Custom `parentName`/`childrenName` arguments should be honoured, and null arguments should fall back to "parent" and "childs". The same test passing unchanged confirms the rename is behaviour-neutral.